The expand/collapse footer in the match player stat listing sets its arrow icon and label in a long-winded way, and the same block is copied into three other match listing adapters. Make it concise and consistent across all four, with the footer looking and behaving exactly as it does now.

Today the ViewHolderBottom branch in MatchPlayerStatListingAdapter loads the arrow through AppCompatResources.getDrawable with the item view's context and passes the result to setImageDrawable. It also fetches the label with context.getString and assigns it to txtDesc.text. Both choose between the collapse and expand resources based on isExpanded. None of that needs the context by hand: ImageView.setImageResource and TextView.setText(resId) take the resource id directly. The same branch condition then fits on one line each. The containerExpand click listener and the index-5 toggle handling stay as they are.

One caveat is that setImageResource skips the AppCompatResources path. That path helps with vector drawables on older API levels, and the arrows are SVG-derived. Whether that matters probably depends on the project's vector and minSdk setup, so I should check it rather than assume. The same block is copied in MatchResultListingAdapter, MatchRankListingAdapter and MatchListingAdapter, so all four change together. The AppCompatResources import may become unused here. A test should check that the footer shows the collapse arrow and label when isExpanded is true, and the expand ones when it is false.